ResumingDataSource takes its four hooks as app-specific types: ReconnectPolicy, TransformFunction and PlayerFactory. A multi-view tile's data source factory has to pass plain callbacks for canResume, the resume listener, the length supplier and shouldRetry, and it cannot build a resuming source from them today. The wrapper should accept the tile's plain callbacks directly, so tiles can resume dropped streams.

Right now ResumingDataSource declares canResume as a ReconnectPolicy, retryListener as a TransformFunction, and lengthSupplier and shouldRetry as PlayerFactory. The constructor takes those same types. The new tile factory holds b4.c_2 and b4.a_2 values and passes a lambda for the resume listener. With the current types it would need adapter wrappers around each callback. I would rather retype the four fields and constructor parameters: b4.c_2 for the one-argument hooks (canResume, retryListener) and b4.a_2 for the suppliers (lengthSupplier, shouldRetry). The field names and the documented meaning stay as they are. The javadoc still says canResume is asked with the data spec and that listener failures are swallowed.

The body probably calls methods by the old interface names, for example create() on PlayerFactory. Every call site in the class therefore needs a look, so it uses the b4 methods, a() and b(…). Any other code that builds a ResumingDataSource also has to pass callbacks of the new shapes. A test should build the source through the tile factory and check three things: a false or throwing canResume disables resuming, the listener receives the absolute offset after a reopen, and shouldRetry is consulted at an early end of stream.